The deserializer loops read confusingly. The flag that keeps each loop running is named `isDone`, but it is true while decoding continues, which is the opposite of what the name says. There is also a needless `(String)` cast on `title`. Readers should be able to follow the loop without untangling the inverted name.

In `HtmlTextStringSerializer.deserialize`, a boolean starts as true and the `while` loop runs as long as it stays true. It is set to false only when `decoder.a(serialDesc)` returns -1. Calling that flag `isDone` means "done" is true exactly while the loop is still going, which misleads anyone reading it. I'll rename it to something that says the loop is still reading, `decoding`. That matches the semantics without flipping the logic. Inverting the condition to `while (!isDone)` would also work, but it touches more expressions for no gain. Behavior stays identical: the -1 exit, the index 0 and 1 branches, and the `UnknownFieldException` for any other index are all unchanged.

The `(String) title` cast is redundant because `title` is already declared as `String`, so I'll drop it. The same pattern appears in `VideoEditorSerializer`, `HtmlTextSerializer` and `LibrarySerializer`, so I'll rename the flag there too for consistency. Only `VideoEditorSerializer` also has the redundant cast. Existing round-trip tests should still pass, including elements arriving out of order and missing elements leaving their seen bit clear.